The sound screens hold on to audio resources longer than they should, and recording only works once. A tile tapped again leaves its earlier player alive. Stop halts the mix but never frees it. The recorder is set up once per screen, as soon as the screen opens and before any permission check, so every recording on that screen shares one file name. Leaving the screen mid-recording leaves the microphone running. I want each sound freed when it is replaced or stopped, and each recording to get its own fresh recorder and file. Closing a screen should end any recording still running.

The category tests run once per screen class through the parameterized Robolectric runner. They collect every created MediaPlayer through the ShadowMediaPlayer create listener. open() grants the given permissions, builds the activity with setup() and keeps only the activity, so no test can drive the later lifecycle. Today the play/stop test expects the mix player to end in STOPPED after the stop button. In the missing-permission test, a recorder object already exists, and the test only checks that it is not in the recording state.

The cause sits in the activities. Each one builds the MediaRecorder in onCreate, sets source, format, encoder and an output path from System.currentTimeMillis(), and reuses that single recorder for the screen's whole life. The recorder therefore exists before the permission check. All recordings on one screen point at one file, and once the recorder has been released, starting again has nothing valid to start. The fix is to move the whole setup into startRecording, which runs only after the permission check. That way every start gets a new recorder and a new timestamped path. I am also switching the extension to .m4a, because the data is MPEG-4/AAC. I considered calling reset() on the one recorder, but that would still create it before the permission check and keep one path per screen, so a fresh recorder per start is simpler. The started toast moves after start(), and a failure now shows its own toast. An onDestroy that calls stopRecording when state is true ends a recording left running. The tile and stop paths need to release their players rather than only stopping them, and the menu music should be released on close. That last part lives in the MainActivity test.

The test file follows those behaviours. open() returns the ActivityController and still sets activity through also. The existing callers that ignore the return value keep working, and the new recording test can call pause().stop().destroy() itself. The stop assertion moves from STOPPED to END, since the player is now released. In the missing-permission test, the existing field helper reads "mediaRecorder" and asserts it is null. That is a stronger claim than "not recording": no recorder exists at all until a recording is allowed.

For the tiles, a new test opens the screen and taps buttonNine twice. It then asserts that the first collected player is in END and the second is playing. This relies on the create listener appending players in creation order, and on buttonNine creating one player per tap on every parameterized screen. I should check that before I rely on it.

The recording test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then starts a recording and grabs the first recorder through field. It stops, then starts again. It asserts that the first recorder's shadow is STATE_RELEASED, that the current one is STATE_RECORDING, and that the two output paths differ. The file name comes from currentTimeMillis, so two taps inside one millisecond could produce the same name. A Thread.sleep(2) between stop and the second start guards against that. It is cheap, and it keeps the path check meaningful rather than flaky. After that, destroying through the controller must leave the current recorder released, which pins down the new onDestroy.

One edge case is that the recorder() helper presumably reads the current field each time. After the second start it must point at the new recorder, not the first, and I need to confirm that. I also need assertNotEquals and the ActivityController imports. The parameterization means every category screen must get the same restructuring. CategoryTwo's stop listener also changes, and the screens not covered here still need a look, or the shared tests will fail on them.